The web view fragment and many other screens write their diagnostic messages through Logger.c, a one-letter call whose meaning and log level are unclear. Anyone reading these call sites, such as the URL-loading traces, the deep-link exception handlers, the JavaScript bridge redirect and the WebView error callbacks, cannot tell what kind of logging is meant. These messages are routine debug traces, and they should go through the project's ordinary debug logging call throughout the app. The aim is readable, consistent logging, with no change to how the screens behave.

In IxdaRoWebViewFragment, every diagnostic message goes through Logger.c. That covers the failure when clearing WebStorage, the many "shouldOverrideUrlLoading Exception" catches, and the "Loading URL" traces before loadUrl, both with and without headers. It also covers the login redirect for "good-points/login", the redirect method on the JavaScript interface, the Adobe_MC status callback, the payment-ms simplCallback handling, the permission error callback, onReceivedError and onReceivedSslError, the finalUrl after login, and processResponse. Nothing in these messages is surfaced to the user. They are trace output for developers.

The problem is that Logger.c does not say what it is. Its name does not state a level, so a reader cannot tell whether a given line is a debug trace or something more serious. The content of these messages makes clear they are debug-level, and Logger.d is the conventional debug entry point. I want every one of them on Logger.d so the intent is obvious. The same pattern appears in CollectionDetailsFragment, GoodPointsCouponsChildAdapter, GamificationTrackingViewModel, OfferDescriptionFragment, MyAccountsFragment, MyNetworkPresenterImpl, ProductSearchFragment, WebEngageAnalytics, IxdaRoUtility and more. I will treat this as one sweep rather than a single-file fix. In MyNetworkPresenterImpl there is a similarly unclear AndroidSchedulers.a() that I will replace with the readable mainThread() while I am there.

I could add a wrapper or alias that keeps c and forwards to d, or go further and reclassify some messages as warnings or errors. The first keeps the unclear name alive. The second is a judgment call per message that goes beyond this task. Messages like onReceivedSslError or the caught exceptions might arguably deserve a higher level, but I am keeping the scope to a like-for-like rename so that log volume and behaviour stay predictable. I am not changing message text, the control flow around the calls, or the return values in the shouldOverrideUrlLoading branches. The catches that return false still return false, and the others still return true.

One edge case is argument shape. Most calls pass a single string. The permission error path passes a message plus the throwable, as in Logger.d("permission error occurred", it). I still need to check that Logger.d has an overload taking a Throwable, and that it handles it the way c did, so the stack trace is not silently dropped. String templates such as "$uri" and "$ex", and concatenations like "Exception:" + ex, are fine with either call as long as the parameter is a String.

Besides the files I already know about, I need a project-wide search for any remaining Logger.c usages, including Java callers, so nothing is left on the old name. I also need to check whether Logger.d and Logger.c differ in how they are gated in release builds. If d is suppressed where c was not, some traces would disappear from release logs. That is probably acceptable for this debug content, but I want to confirm it rather than assume it.

Logging is hard to unit test. The useful check is that the build compiles against Logger.d, including the throwable overload. Beyond that, a quick manual pass on the web view should show the "Loading URL", redirect and error traces still appearing at debug level while URL handling, deep links and login redirects behave exactly as before. If Logger is mockable, a small test of processResponse or the redirect path could verify that d is invoked with the expected message.